The media session gets two things wrong. If artwork is still downloading when newer metadata arrives, the old image is still put into the session and notification once it loads, so the new track can show the previous track's cover. And when playback goes from playing to another state such as paused, the reported position jumps back to where it was last set instead of counting the time that actually played. Lock screens and notifications should show the right art for the current track and a position that follows real playback, with tests covering both.

Today `setMetadata` calls `artworkThread?.interrupt()` before it builds the new metadata. The artwork thread never checks that flag. Once `loadImageFromUrl` returns, it writes the bitmap into `mediaMetadataBuilder`, rebuilds `mediaMetadata`, pushes it to the session and updates the notification. So a slow image for "Giant Steps" can land after "Naima" has been published and sit next to the wrong title. The interrupt also happens without any lock, so it can race with the thread's own publishing.

I want the interrupt to decide whether the art is used. The whole publish step in the thread should run under a lock on the module, and it should start by returning if `Thread.currentThread().isInterrupted`. `setMetadata` should interrupt under the same lock. Then either the art is fully published before the interrupt, and the newer metadata overwrites it, or the interrupt comes first and the art is dropped. A generation counter compared after the load would also work, but the code already keeps and interrupts `artworkThread`, so checking the flag is the smaller change. One thing I still need to check is whether `loadImageFromUrl` swallows an `InterruptedException` in a way that clears the flag. If it does, the check would miss that case. I'll also update the comment on publishing twice to say that late art is dropped.

The position problem is in `setPlaybackState`. It calls `setState(state, playbackState?.position ?: 0, speed)`. The three-argument `setState` stamps the time with `SystemClock.elapsedRealtime()`, so the stored position, which is only accurate as of its own `lastPositionUpdateTime`, gets a new timestamp and loses the time played in between. The fix is this: if the previous state was `STATE_PLAYING`, carry forward `position + (elapsedRealtime - lastPositionUpdateTime) * playbackSpeed`. Otherwise keep the position as it is. Non-playing states must not advance, and the null case still falls back to 0.

For tests, the existing metadata test needs a second server route that sleeps before it answers and counts down a latch once it has served. That means `server.stop(0)` has to move to the end of the test. After the first art loads, I set metadata with the slow artwork URL, then at once set metadata with only a title. I wait for the latch and a short extra interval, then assert that `METADATA_KEY_ALBUM_ART` is null. That assertion also relies on metadata without artwork not carrying over the earlier bitmap from the builder. The title-only "Lazy Bird" call earlier keeps the duration, which shows the builder is not reset per call, so I should confirm that the art is cleared. A shared `base` URL keeps both routes readable.

For position, I extend the test that already sets position 30 and then a speed of 2 without a position. It sets the state to "playing", advances the main looper by four seconds (Robolectric's clock moves with it), sets "paused", and expects 38000 ms, which is 30 s plus 4 s at double speed. The test name should say it now also covers this.